Two account flows misbehave. If "remember me" auto-login is on and the server cannot be reached, the welcome screen never moves on. The app sits on the splash screen, when it should open the home page just as it does when auto-login is off. Separately, when a user submits feedback, the confirmation prompt that follows can be paused and resumed, for example by switching apps. That can send the same comment to the server twice. Feedback should be delivered exactly once, however the prompt's lifecycle plays out. Both cases need regression tests.

In Welcome, the auto-login branch tries to reach the server inside a try block. When that throws, the catch only prints the exception. Nothing starts another activity, so the user is stranded on the splash screen. The branch without auto-login already starts Home_Page_Activity. The smallest fix that matches that behaviour is to start Home_Page_Activity from the catch as well. I could route a failed login to the login screen instead. But the user asked to be remembered, and the home page is where the app goes without a session anyway, so falling through to it is the least surprising choice. I still need to check what finishes Welcome on this path, because the test waits on isFinishing.

To test it, I set isFirstUse to false and ischeck to true in the shared preferences. I then point StaticHttpurl.client at a proxy on a local port where nothing listens, so every request fails quickly without a real network. Next I build Welcome, idle until it is finishing, and assert that the next started activity is Home_Page_Activity.

The double feedback is probably caused by the send being tied to a lifecycle callback of PrometActivity, or of the feedback screen, that runs again on resume. The actual guard has to go wherever the send is triggered, and I still need to trace that. The test pins down the outcome rather than the mechanism. It logs in and types into feedback_edt, then clicks feedback_enter. It records the current comment count plus one, and launches the prompt from the intent Feedback_Activity started for result. It drives the prompt through setup, pause and resume, and waits for it to finish. Because the send likely runs as an AsyncTask, I push a latch through AsyncTask.SERIAL_EXECUTOR and wait for it, so every queued send has completed before I assert the count grew by exactly one. Without that drain, a second send could still be pending and the test would pass by luck.

The shared HttpClient also matters here. In Exchange_Service, releaseConnection is only reached on success, so a failed executeMethod leaves the connection held on a client that may be the shared StaticHttpurl.client. I move the release into a finally block. I also close the image input streams and disconnect the HttpURLConnection in the same service, though not inside a finally block.